In the account screens (password recovery, registration, SMS login), several calls pass bare literal values where the Android SDK has named constants. Examples are the SharedPreferences mode, toast durations and white as an RGB triple. The countdown text also boxes its argument by hand. Readers have to recall what 0 means. The code should say what it means, with no change in behaviour.

In FindPassword, updateVcodeButton sets the verification-code button text colour with Color.rgb(255, 255, 255). It formats the countdown string "R.string.ml_tt_left_times" with Integer.valueOf(seconds). onCreate opens the "AccountInfo" preferences with a mode of 0. Each of these works, but none of them states its intent. 0 is the value of Context.MODE_PRIVATE. Color.WHITE is the same opaque white as rgb(255,255,255). String.format takes varargs, so an int autoboxes on its own. That makes all three swaps pure readability changes with identical runtime results. Using Context.MODE_PRIVATE needs an android.content.Context import, since the class currently imports Intent and SharedPreferences but not Context. Keeping MODE_PRIVATE matters because the countdown restore reads "vCodeLeftTimePw" from the same file.

I'm not touching the countdown logic or the preference keys. The same pattern is copied into AccountRegist, SmsLogin and GeneralRegist, and the two handlers pass 0 to Toast.makeText. I'm fixing all of them together so the screens stay consistent. That also lets the comment explaining "0 is Toast.LENGTH_SHORT" go. A test should check that the countdown text and white colour come out as before for a positive seconds value. It should also check that a stored deadline in "AccountInfo" is still read back after the change.